The sync content provider can currently only be reached from inside its own app, so the maker's other apps cannot read or update its shared preferences and database. It should be reachable by those sibling apps, but only by apps signed with the same key, and the same gate should apply to reads and writes.

Today the provider test builds SyncContentProvider through Robolectric, resolves it via the application's ContentResolver, and exercises preference and database queries and updates. It also checks that an unknown URI raises IllegalArgumentException. Nothing checks how the provider is declared, so whether outside apps can reach it is never pinned down. The declaration lives in the manifest, which probably needs the provider marked exported, plus a custom permission with signature protection set as both its read and write permission. I still need to look at the manifest to confirm what is there now.

I prefer a single signature-level permission over exporting with no permission, which would open the provider to every app. I also prefer it over separate read and write permissions, because sibling apps need both and one name keeps the rule simple. The test should resolve the provider by SyncContentProvider.authority through the PackageManager, assert that info.exported is true, and assert that the permission's protectionLevel equals PermissionInfo.PROTECTION_SIGNATURE. It should also assert that readPermission equals writePermission. Because getPermissionInfo throws PackageManager.NameNotFoundException when the permission is not declared, the test method has to declare that exception. An undeclared permission then fails the test instead of passing silently.